The constructor of the user action popup, ClassIndexUserPOPs, names its Activity parameter "Context". That name hides the Context type inside the constructor, so a call like getSystemService(Context.LAYOUT_INFLATER_SERVICE) is hard to read and easy to get wrong. The constructor also casts each findViewById result to View when no cast is needed. This is a readability cleanup that runs across the project's popups and adapters. The popup should look and behave exactly as it does today: same layout, same buttons shown according to permissions, same phone number and click handling. Only the naming and redundant casts need to improve.

Right now the constructor takes an Activity named "Context". It passes that object to super, calls getSystemService on it with Context.LAYOUT_INFLATER_SERVICE, and stores it in the context field. Java decides whether "Context" in that expression means the parameter or the type. Because the parameter is an Activity, the code works either way, but the reader has to stop and work out which one is meant. The seven layout containers, linNotify through linDel, are assigned with (View) casts around findViewById. Those casts do nothing, because the fields are already declared as View.

I plan to rename the parameter to activity and use that name everywhere the parameter appears. That frees Context to mean only the android.content.Context type. It is a pure rename. I considered changing the parameter's type to Context to match the field, but every caller passes an Activity, and narrowing or widening the signature is outside this cleanup. I will leave the Activity type alone. I will drop the (View) casts but keep the (Button) and (TextView) casts on the other lookups. Whether those are still needed depends on the compile SDK, which I will not touch here.

The same pattern exists in ClassIndexUserPOP, ImageTouXiangPOP, and a few list adapters, so I am applying the same cleanup there so the popups stay consistent. Nothing else in this class depends on the old parameter name. No test really applies beyond checking that it compiles and doing a quick manual check. Open the popup with popem and userpopem values both above and at or below zero, and confirm that the same buttons show or hide and that the phone actions still receive telphonenum.